Coroutine-backed LiveData is started through two different entry points. One is the cryptically named `f.d_2.h`, and the other is `LiveDataBuilder.liveData` in some places. Readers cannot tell what `d_2.h` does without digging into it. All screens, including the transport vehicle list, should start these loads through one clearly named entry point, so the call sites read consistently.

In the transport list fragment, `f.d_2.h` runs `GetVehiclesCoroutine` on `Dispatchers.getIO()` with a `0L` middle argument and a defaults mask of 2. The result is observed with `getViewLifecycleOwner()` through `ResourceObserver(this, 12)`. The name `h` says nothing. `ClickActionHandler` reaches the same kind of builder under the name `liveData`, so one concept has two spellings. I am moving every call site to `coroutines.CoroutineLauncher.liveData`. I am not copying the `LiveDataBuilder` name, because it sits under `ktx` beside unrelated helpers.

The arguments have to stay identical. That means the dispatcher, the `0L`, the block, and the mask of 2 here, and a mask of 3 with a null dispatcher in the notice case. The mask meanings must not shift. I still need to check that the new method keeps the same signature and masking, and that the `.f(...)` observe call still applies to what it returns. The other call sites change in the same way: teacher, staff attendance, ledger, pivot, and the click action handler. A test should confirm that the vehicles load still runs on IO and stops delivering results once the view is destroyed.